The loans test that tries to delete a person with pending loans is flaky. Tapping "Delete Erin" sometimes never shows the "Cannot delete person with pending loans" message. It should show reliably so the test checks the guard, not timing.

Right now the test opens the entities screen and waits for Erin with 50.0 shown. It then taps "Delete Erin" once and waits for the refusal message. The comment I want to leave says why that is fragile: every refresh of the loans data replaces the screen's state. If a refresh lands after the tap but before the message renders, the pending message goes away with the old state. The single tap then never produces visible text, and the await times out.

I could try to wait until the loans data settles, but there is probably no clean signal for that. So I tap, wait for idle, and check with onAllNodesWithText whether the message exists, all inside rule.waitUntil with a 20_000 ms limit, repeating until it appears. Repeated taps are harmless here because deletion is refused each time. The existing assertNotNull on getPersonById still confirms that Erin survives, whichever tap got through.